When a student declines a teacher's mic invite, the refusal goes out without the invite's uuid, so the server cannot match it to the invite being refused. Separately, accepting mic permissions starts streaming with the mute state inverted. Refusals should identify their invite, and mute should match the saved setting.

In the invite dialog, the negative button calls micInvitedResAnchor(false, …) directly. Nothing on that path sets the mic uuid first, so the call carries whatever uuid is left over, which is probably empty or stale. The accept path probably picks up the uuid somewhere through agreeWithMicInvite, but that still needs a look. The fix is to set the uuid in onNegative from received.getUuidList() at receiverId, the same index used for this student. I guard against a null list and against the index being at or beyond the list size, so a malformed invite still sends a refusal instead of crashing. A test should send an invite with uuidList ["inv-3"], press the negative button, and check that the request to the V2 mic invite/call endpoint carries uuid "inv-3".

In onAllPermissionOk, the comment says streaming starts according to the mute state, but the code passes the negation of PushBuildConfig's isMuteVoice() to muteVoice. That probably inverts the user's choice. Passing the value straight through matches the comment.